The search history manager works, but its names mislead. The put method's parameter is `searchBean` and its local list is `collBooks`, names that look carried over from the book collection code. The getter stores its result in a throwaway `collectionList` variable just to return it. We want names that say these are search history entries, and no pointless temporaries, so the cache helpers read clearly. Behaviour must stay exactly the same.

Today `getSearchHistoryList` reads the "searchHistory" key from the SEARCH_HISTORY cache directory and casts the result to an ArrayList. It stores that in a local named `collectionList`, then returns it. `putSearchHistory` loads the list and creates an empty ArrayList if it is null. If the list has fewer than 5 entries it inserts the new bean at index 0. Otherwise it removes the last entry and then inserts at index 0, and writes the list back. None of that needs to change. The problem is naming: `collBooks` and `searchBean` suggest books and search results rather than history entries, and the temporary in the getter adds nothing. I'll return the cast directly and rename to `historyBean` and `historyList`.

I'm deliberately not touching the logic while I'm here. Deduplication, or collapsing the two branches that both add at index 0, would be tempting, but they would change or blur behaviour in what is meant as a pure rename. The parameter rename doesn't affect callers, since Java callers pass arguments by position. Sibling cache managers have the same pattern, so I'll tidy those the same way. A test should pin down that a null cache yields a one-item list. It should also check that inserting into a list of 5 keeps 5 entries, with the new item first and the previous last item dropped.